If the call-recording service is destroyed while it is still recording, the recording is left running, the file may not be finalized, and the ongoing notification stays on screen. Destroying the service should stop any active recording, keep the recorded file, and remove the notification.

Right now onDestroy only unregisters recordStateReceiver and the precise-call-state handler. It never touches mRecorder or the notification, so a service torn down mid-call leaves the recorder holding the file and the notification showing. stop() already does the teardown I need: it removes pending MESSAGE_TIMER messages and releases mRecorder when it is non-null. I'll call it from onDestroy, followed by cancelNotification(). stop() already guards on a null recorder, so calling it when nothing is recording should be harmless, but that still needs a look.

With onDestroy now calling stop(), the stop can run while initAndStartRecorder is still setting up, because the start is probably driven from the handler. To avoid a half-built recorder being stopped, I'll make both methods synchronized on the service rather than add a separate lock. A test should start a recording, destroy the service, and check that it is no longer recording, the file still exists, and notification 0 is gone.